On the fund rule tab, if the user flips the contract-price settlement switch and taps save before the company's settings have loaded, the saved request does not carry the switch value. Saving early should send exactly what the user chose.

Right now fillToFundSettingViewBinding edits whatever ResultData sits in mViewModel.mListData, so updateRule(false) picks up the switch value. When the load has not finished, mListData is empty. The code then builds a fresh FundSetting.ResultData, writes switchContractPrice onto it and drops it, because that object is held nowhere else. The update that follows reads mListData and never sees the user's choice. The system rule tab has the same flaw in fillToSystemSetting, so I'm fixing both the same way.

I'll build the fallback from FundSetting.createDefault() and always assign the bean back to mListData.value after filling it. When data has loaded, that assignment just sets the same object again. I'm not reworking updateRule to take the bean as an argument, since other callers probably depend on mListData. I should still check what setting mListData does to any observers, for example whether it redraws the UI during a save. The test stalls /setting/get with NO_RESPONSE, switches the toggle on, saves, and expects "allow_settle_amount_beyond_contract_amount":1 in the update body.